The welcome flow still shows a ridesharing page whenever the backend enables it, but ridesharing is no longer part of onboarding, so the flow should stop offering it. The flow should always show the welcome, strategy, rental, leasing and marketing pages, plus the keyless page only when the backend enables it. The screen must also keep working now that the old endpoint helper, `apicall.handle`, is going away and user endpoints are being called the way the log-in screen now calls them. Loading, paging, and newsletter consent on finish must behave as they do today.

Today `load()` calls `UserEndpoints.getUserWelcomeFlow(backendClient)` through `handle` from `apicall`. On success it builds the page list with `listOfNotNull`: the fixed pages WELCOME, STRATEGY, RENTAL, LEASING and MARKETING, with KEYLESS gated by `welcomeFlow.showKeyless` and RIDESHARING gated by `welcomeFlow.showRidesharing`. It then puts the list into `WelcomeFlowScreenContents` with the index at 0. On failure it reads the state again and marks the update as failed. `onProceed` posts a `NewsletterConsentRequest` with source `POST_SIGNUP_MODAL`. On success it sets the offer wallet from `resp.user.offerWallet`, shows the "Tusind tak! Din konto er nu aktiv" toast and finishes. On failure it marks UPDATE_FAILED.

There are two reasons for the work. Ridesharing is leaving onboarding, so its `takeIf` entry goes away and `showRidesharing` is no longer read. The endpoint layer is also moving off `handle`. In `LogInOrSignUpViewModel` the calls now look like `with(UserEndpoints) { backendClient.postUserCheck(email) }.fold(onError, onSuccess)`, with `fold` imported from `arrow.core.raise`. Endpoints there are extension functions on the client, and the result is probably an Arrow raise-style effect that takes the error handler first and the success handler second. I'll follow that shape for both `getUserWelcomeFlow()` and `postNewsletterConsent(...)`. Keeping the order right matters most here. The old `onProceed` used named `onError`/`onSuccess` arguments, and with positional arguments a swapped order would still type-check badly or, worse, compile against the wrong handler.

`LogInOrSignUpViewModel` passes named closure classes built with the view model instance instead of inline lambdas. I'll do the same for the `onProceed` handlers and for the updater lambdas in `onCurrentPageIndexChanged` and `onNextButtonClicked`, and use a named class for `stateTypeReference` instead of the anonymous `TypeReference` object. Why the naming scheme takes this exact form is unclear to me. I'm following it for consistency, not changing the logic. The closures for `onProceed` must carry the same three side effects on success and the same UPDATE_FAILED event on failure. Because they now sit in separate classes, I need to check each closure body carefully.

The contents class now names its list `welcomeStepPages` instead of `pages`. The constructor call in `load()` has to change, and so do the bound checks in the next-button closure. Contents are `@Serializable`, so a screen state saved earlier under the old field name probably won't restore cleanly. I still need to look at how restoration failures fall back. I also need to check whether `WelcomeStepPage.RIDESHARING` and `showRidesharing` are still used anywhere else, or can be dropped from their own files.

On bounds: five pages stay fixed, so the comment about "at least five fixed pages" still holds and index 0 stays valid. The maximum is now six pages with keyless, so the next-button comment should say lastIndex 5, not 6. The guard `currentPageIndex < lastIndex` still stops the index on the last page. `onCurrentPageIndexChanged` keeps its `currentPageIndex != contents.currentPageIndex` check, so setting the same index causes no redundant update.

Tests should pin down the page list for both values of `showKeyless`: five pages without keyless, six with it, in the stated order, and never a ridesharing page. They should cover the next button stopping at the last index in both cases. For `onProceed`, success should set the offer wallet, show the toast and finish, while failure should leave the screen in a failed-update state and not finish. A failing welcome-flow load should move the state to UPDATE_FAILED, not to contents.